Contact sync deletes contacts whenever a friend is missing from the fetched friend list. If someone unfriends the user, or the list comes back short for any reason, their raw contact is silently removed from the phone, along with anything the user linked to it. Sync should only add and update; the only way to clear this app's contacts should be the explicit remove-all. E-mail addresses should also come from the sync that updates existing contacts, not be written when a contact is first created, so each contact ends up with a single address.

Today the write loop in ContactSync collects every user id into a HashSet. After the loop it queries RawContacts for this app's account type, "com.handmark.friendcaster.account", and deletes every raw contact whose SOURCE_ID is not in that set. So any friend absent from one fetch loses their device contact. On the insert branch the builder calls setName, setProfile, setContactEvent and setEmail, then adds a photo if one loads.

The deletion pass is the whole cause of the first problem. I could guard it, for example by skipping it when the list is empty or suspiciously small, but the list cannot reliably tell an unfriend apart from a partial fetch. Deleting a contact the user may have linked or edited is worse than keeping a stale one. I will drop the pass entirely, along with the HashSet and its import, and fix the class comment so it no longer promises removal. I will leave cleanup to the remove-all entry point. That means a real unfriend now leaves a contact behind until remove-all runs, and I accept that.

For e-mails I will stop calling setEmail on insert. The addresses should then arrive through the path that refreshes existing raw contacts. That path probably already writes e-mails, but I need to confirm it does and that it will not add a second row. The contacts service also builds its notification PendingIntent with only FLAG_UPDATE_CURRENT. I will add FLAG_IMMUTABLE there, since newer Android versions require a mutability flag.

The test should no longer seed Dan's unfriending. After the first sync it should check 4 raw contacts, the three names, profiles, photos and birthdays, and no email_v2 rows at all. After the user-started second sync, which should be the second recorded sync request, it should check that there are still 4 raw contacts. It should also check exactly one e-mail each for Bob, Cat and Dan, and that the "Contacts sync completed" notification was posted. Remove-all should still clear everything. I will rename the test to say what it now covers.